The expired-loyalty-status sheet cannot be driven from code right now. Its view binding only exposes the heading, the savings row and its texts, and the savings icon. It has no handle on the close control, the elite card or the list of benefits underneath. Because of that, the sheet's fragment cannot fill the benefits list from the stored savings copies or dismiss itself when the close icon is tapped, and a test cannot check either behaviour. The binding should expose those three views so the sheet can be completed and exercised end to end.

Today LoyaltyStatusExpiredBinding holds the root ConstraintLayout plus savedTitle, savedSubtitle, noMoreEliteText, ivSavingsIcon and expireSavingsLayout. Its bind path looks up each of these by id with ViewBindings.findChildViewById. If any one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding reaches the close icon, the elite card or the RecyclerView for the benefit rows, even though the sheet needs all three. The fragment has to wire a click on close and set an adapter on the list. The planned test asserts the adapter's item count and clicks binding.closeIcon.

The fix follows the pattern the class already uses. I add final fields closeIcon (ImageView), eliteCard (plain View) and rvExpireBottom (RecyclerView). I widen the private constructor to take them and add matching lookups of R.id.closeIcon, R.id.eliteCard and R.id.rvExpireBottom before the return. That also means importing RecyclerView. I type eliteCard as View because the card is only shown or hidden and nothing more specific is needed. An alternative would be to have the fragment call findViewById on the root for these views. That would split lookups between two styles and lose the single missing-id failure point. Keeping everything in the binding is cleaner.

One edge case: the new lookups are required, not optional. Any layout variant inflated through this binding must now contain all three ids, or bind will throw with the missing resource name. The layout XML probably needs these ids added or confirmed, and that still needs a look. Any other caller of the constructor would have to change too. The constructor is private and only used from bind, though, so the new ordering of arguments at the end is local to this class.

The test should build a host activity and store loyalty data with savings copies: one section heading, one total-savings entry and two benefits. It then shows the sheet with SOURCE set to CART. It should pin down that noMoreEliteText carries the heading and that expireSavingsLayout is visible. It should also check savedTitle and savedSubtitle against the total-savings entry, and that rvExpireBottom's adapter has exactly two items, one per benefit copy. The cart marker flag on UserManager must be set. Finally, clicking closeIcon must leave no fragment under the sheet's tag.